When a road task submission fails, the message shown to the user is built by a generic error-message helper. The failure text should come from the road-record module's own failure-reason model, so the submit screen shows the same reason wording used elsewhere for road submission failures.

Right now notifyFailed in RoadSubmitPresenter builds its text through ErrorMessageBuilder.Builder: it passes the set of GTRoadSubmitFailedResult with withErrors, builds, and calls getMessage. The result goes to view.onSubmitFailed along with the task id from roadTaskInfo. The road-record fragment package already has RoadSubmitFaildReasonModel for turning failed results into a reason string. Keeping a separate presenter-side builder risks the two drifting apart in wording, so I'll route through that model's builder, using errors, build and getReason, and import it from the roadrecord fragment package. The odd spellings "Faild" and "Biulder" are that class's existing names and have to be used as they are.

The null-view guard and the task id handling stay as they are. What I need to check is that the model deals with an empty or multi-element failed set at least as well as the old builder, and that getReason never returns null. A test should pass a known set of failures and assert that onSubmitFailed receives the task id and the model's reason string. After this, ErrorMessageBuilder may have no callers left, so it probably needs a look.